Connecting to a Wi-Fi network shows "密码错误" (wrong password) as soon as the supplicant reports the GROUP_HANDSHAKE state, which is a normal step of a successful connection. Users see a false error. The status should stay "正在连接..." and say wrong password only when the supplicant actually reports an authentication error.

Right now NetStateReceiver handles SUPPLICANT_STATE_CHANGED_ACTION by sending NET_ERR whenever the new state is GROUP_HANDSHAKE. That is the wrong signal. The group handshake happens on every good connection, and the supplicant reports a wrong password through EXTRA_SUPPLICANT_ERROR set to ERROR_AUTHENTICATING, usually together with a DISCONNECTED state. The error value is also read with ERROR_AUTHENTICATING as its default, so when the extra is missing the code already looks like a wrong password. For now that value only reaches the logs. I will make the default 0 and send NET_ERR only when the error equals ERROR_AUTHENTICATING, whatever the state. Keying on DISCONNECTED instead would repeat the same mistake. FOUR_WAY_HANDSHAKE keeps only its log line.

In HomeActivityTest I need to change the existing sequence. A GROUP_HANDSHAKE broadcast must now leave the row's tv_status at "正在连接...". Then a DISCONNECTED broadcast carrying ERROR_AUTHENTICATING should turn it to "密码错误". After that, a CONNECTING network state should bring "正在连接..." back, which the test already checks.